Several Java source files carry import lists with duplicate and unused entries, such as Function0 and Function2 imported twice, repeated ComparisonsKt, and unused draw helpers. This clutters the files and produces compiler and linter warnings. Clean up these import sections without changing behaviour.

In this file, kotlin.jvm.functions.Function0 and Function2 are imported a second time further down the import block. Function2 is still imported a few lines above, so the repeats add nothing. androidx.compose.ui.draw.ShadowKt and AlphaKt also appear to be unused in the body. Neither problem breaks the build, but both produce warnings and noise. The fix is to drop only the redundant lines and keep the first occurrence of each name, which leaves every symbol the file actually uses still resolved. Before dropping ShadowKt and AlphaKt, I still need to check that nothing in the file refers to them, for example through shadow or alpha modifier calls.

The same clean-up applies to sibling files with the same pattern: repeated ComparisonsKt, Function0 and Function2, plus stray imports of CardsKt, QuizScreensKt, Inline and assorted app.config and app.game.ui types. Since this is purely an import change, no new test is needed. The check is that the project compiles and the existing tests pass, which confirms that no import that is still in use was removed.